When an SMS code is submitted automatically after the countdown ends, the verification request should carry the SMS token stored for this user. Its answer (the next step: password or sign-up) should also reach the verify-OTP view model's observable state so the screen can react to it.

When the countdown finishes, `AutoSubmitTimer` builds a JSON object. It takes "smsCode" from the current text of `smsCodeInput`, so edits made during the delay are included, and "uuid" from `getLocalStorage().getUuid()`. It then starts the request through an unclear chain: `e_2.e(q_2.p(vm), …, new HandleRequestContinuation(vm, "U3", object, null), 3)`. That call probably launches in the view model's scope, but it goes around anything the screen observes. The "uuid" field is meant to hold the SMS token, and that is probably what `getUser_uuid()` stores, not `getUuid()`.

I'll give `VerifyOtpVM` a `checkSms(componentCode, body)` method. It sets `checkSmsResult` to a default result, then calls the API through `CoroutineUtils.callApi` and stores the answer. The timer then only calls `vm.checkSms("U3", object)`, which keeps the coroutine plumbing inside the view model, as `resendSms` already does. This also lets me drop the `androidx.activity.q_2` and `app.mapping.e_2` imports. The existing try/catch stays.

The screen probably needs to observe `checkSmsResult`, and that still needs a look. A test should check that, when the timer finishes, `checkSms` gets "U3" and a body with the typed code and the user uuid, and that `checkSmsResult` first holds the default result and then the API answer.